Null-argument checks are spread across several near-identical helper classes (ValueChecks, ParameterChecks, ExpressionChecks, Logger20 and others). This makes the failure behaviour inconsistent and the code harder to maintain. Every non-null assertion in SettingsHolder13 and the related screens should go through one shared precondition helper.

SettingsHolder13 checks its values in two places with ValueChecks.checkNotNull. One is the ProfileModel value after it falls back to ProfileModel.DEFAULT. The other is the Boolean that sets the enabled flag, whose message comes from a per-character codes loop. Other classes do the same thing through their own helpers: TaskEditViewModel uses ParameterChecks and ExpressionChecks, SettingsPresenter2 uses ValueChecks.checkNotNullValue, and ActivityNavigator55 uses Logger20. SettingsPresenter2 already calls Preconditions3.checkNotNull in one spot. That makes Preconditions3 the natural single target, so I'm not adding yet another helper.

Here the change is just the call target. The value and the message expression are passed exactly as they are, and the casts and the branches around them are untouched. Before I drop the old helpers I still need to confirm that Preconditions3.checkNotNull throws the same exception type with the same message when given null. A test should assert that a null value in either branch raises that exception, and that non-null values pass through to the cast unchanged.